The "rate us" entry on the settings screen should open the app's own star-rating dialog. That dialog now decides the outcome itself: a good rating goes to the store page, a low one just closes it. The settings click handler still attaches an old callback hook, so the screen no longer builds.

In case 3 the settings click listener builds a `RatingDialogConfig` and sets `starThreshold` to 4.0f. It also assigns `callbackHandler = new AppCallbackHandler(2)`. The config class now holds only `context` and `starThreshold`, so that assignment has no field to land on. `RatingDialog.show()` handles the result on its own. A rating at or above its threshold opens the Play listing, catching `ActivityNotFoundException`, and anything lower or "Not now" simply closes. I could add a `callbackHandler` field back to the config, but nothing reads it, so I will drop the assignment and the `AppCallbackHandler` import instead.

The threshold needs care. `RatingDialog.show()` compares against its own `starThreshold` field, not the config's. So the rest of this case has to pass 4.0f into the dialog, and I still need to check that it does. Whether `AppCallbackHandler` is used anywhere else also needs a look. A test should check that 4 stars starts the store intent, 3 stars does not, and the settings screen compiles and opens the dialog.